Equality checks in Stage and several model classes go through an unclearly named helper, aGJ.ˏ, which is hard to read and maintain. The same value comparisons should use the standard Kotlin runtime intrinsics. That makes the intent obvious and removes the dependency on the opaque helper.

Right now Stage.equals compares stageId and reminderType through aGJ.ˏ. It compares onlineTimeThreshold and offlineTimeThreshold with ==. The name tells a reader nothing. The same helper is overloaded across the model classes. In equals it is a null-tolerant object comparison. In constructors such as DropOffRequest, ErrorModel and FcmTokenModel it is a non-null parameter check taking a name. I want each call site to say which of the two it means.

In Stage I replace both object comparisons with Intrinsics.areEqual, which compares null-safely. I swap the import from dark.aGJ to kotlin.jvm.internal.Intrinsics. The primitive threshold comparisons and the overall equals structure stay as they are. Constructor checks in the other classes become Intrinsics.checkParameterIsNotNull.

I still need to confirm that aGJ.ˏ really behaved like areEqual for null fields, so behaviour does not shift. A test should show that two Stages with null stageId are equal, and that a differing reminderType makes them unequal.